In RestartClickListener, the restart handler writes out android.content.Context in full inline. Nearby imports are short, so this stands out. It should use an import like the rest of the file. This keeps style consistent and the code easier to read, and restart behaviour must not change.

Right now onClick casts the DialogInterface to Dialog and stores its context in a local written as android.content.Context. It then starts ChromeTabbedActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The file already imports Dialog, DialogInterface and Intent, so the one fully qualified name is just inconsistent. I'll add an import for android.content.Context next to the other android.content imports and shorten the declaration. I could also drop the local variable altogether, but keeping it avoids calling getContext twice and keeps the edit small.

Before importing, I need to confirm nothing else in the file or package declares a Context type that would clash. The flags, the target activity and the cast all stay exactly as they are, so behaviour doesn't change and no new test is needed. The same tidy-up is going into BackupCallback, where java.io.IOException in a catch clause gets an import, so the two files stay consistent with each other.